The bag-gift IM message model keeps the receiver's user id, the per-receiver gift count and the room's gift total as strings. These are numbers. Callers have to parse them before they can do arithmetic or comparisons. The model should expose them as integers, consistent with the regular gift message.

Right now `SendBagGiftMessage.ToAccountBean` stores `user_id` and `gift_num` as `String`, and `RoomBean` stores `gift_num` as `String`. The getters and setters pass those strings through unchanged. The regular `SendGiftMessage` is moving the same counters to `int`, and its to-account bean already exposes `user_id` as `int`. Leaving the bag variant on strings would keep the two shapes apart, so code handling both would need separate parsing paths. I'm changing the fields and accessors to `int` rather than adding parsed helper getters next to the strings. That keeps a single source of truth, and the JSON deserializer can fill ints directly if the payload sends numerals.

I still need to check two edge cases. If the server sends these values as quoted strings, the deserializer should probably still coerce them. If a field is missing, it now reads as 0 instead of null, which could change any null checks. Every caller of these getters and setters also needs a look, since string concatenation or `Integer.parseInt` calls will break or become redundant. A test should deserialize a sample bag-gift message and assert the integer values of user id, receiver gift count and room gift total.